Our Robolectric test classes each carry their own copy of the same activity-launch boilerplate. They build an activity, set it up, idle the main looper and return it. Several classes have a private cardEditor() helper for Main2Activity, others inline the same two lines for Main1Activity, FramesActivity or StickersActivity, and some duplicate small helpers such as finding a shown fragment. The import blocks are also long, one per assertion. I'd like launching an activity in a test to work one shared way across the suite. That way the test classes read as behaviour rather than setup, and a change to how activities are started touches one place.

Right now StickersTest has a private cardEditor() that calls Robolectric.buildActivity(Main2Activity.class).setup().get(), then idle(), then returns the activity. Inside pickSticker it repeats the same pattern for StickersActivity, built with the request intent captured from shadowOf(editor). The frame-editor test inlines it a third time for Main1Activity. CardEditorPictureTest and BackgroundsTest have identical cardEditor() copies. FramesTest does the same in frameEditor() and for FramesActivity. BackgroundsTest also keeps a private shown() that scans getSupportFragmentManager().getFragments() for an instance of a type.

The cause is plain duplication. TestSupport already holds shared helpers: idle, touch, findText, grantStorage, answerPermissions and STORAGE. Launching an activity never made it there. I'll put a generic launch(Class, Intent) in TestSupport that builds with the intent, or without one when the intent is null, runs setup(), idles and returns the typed activity. A null intent has to mean the same as the old no-intent buildActivity call, because most call sites pass null. Where an intent exists, as in pickSticker and frameEditor, it is passed through unchanged. Idling must stay inside launch. The tests rely on the looper being drained before they touch views; the sticker test, for example, looks up a BottomNavigationView right after launch.

I'm taking a shared helper over a common base test class. The tests already use static imports from TestSupport, and a base class would tie every test to one hierarchy for little gain. I'm also not keeping a one-line cardEditor() wrapper per class, because launch(Main2Activity.class, null) is already short and reads clearly. FramesTest's frameEditor(int) stays, because it builds an intent with the "frame" extra; only its body collapses to a launch call. shown() probably moves into TestSupport too, since BackgroundsTest still calls it after losing its private copy. I should check whether other tests want it.

With more TestSupport helpers in play, I'll switch to wildcard static imports for TestSupport and org.junit.Assert. That way each class doesn't have to list every member. The Robolectric import becomes unused in StickersTest and the others, so it goes. So do other leftovers, such as Bitmap and FileOutputStream in CardEditorPictureTest and Fragment in BackgroundsTest. Those imports suggest bitmap-writing setup moved into TestSupport as well, which I need to confirm when I touch that file. A wildcard import could in principle cause a name clash if TestSupport gains a member named like an Assert method. Worth keeping in mind, but nothing I know of clashes.

No production code changes, so the existing tests are the check. Every test should pass exactly as before after the swap, including the back-press path in pickSticker with position -1, which must still add nothing. The Main1Activity canvas test should still find one child in stickerLayout. If anything fails after the swap, it points to a difference in launch's idle or intent handling rather than a behaviour change in the app.